The directory adapter won't compile against the current contact item model. It still uses an old type field and enum and old field names for the user and fallback contact. Directory rows and their filter need to read the model as it is now, so the directory list builds and works again.

In the directory adapter, the row binder and the list filter both branch on `displayItem.type` or `ci.type` against `ContactItem.ItemType`. For a user row the row binder passes `displayItem.user` to the photo view, and for anything else it passes `displayItem.fallback`. ContactItem now exposes a `kind` field of enum `Kind`, with `USER`, `LOCAL_CONTACT`, `CHATBOT` and the new `CLOUD_DS_USER`. The payloads live in `contact` and `localContact`. Every other caller is being moved to `kind`/`Kind`, so this adapter has to follow. Keeping a compatibility alias on ContactItem would only leave two ways to say the same thing.

I'm making a direct rename with no change in behavior. Chatbots are still rejected by the filter. USER rows get the Contact2 avatar, and any other kind falls to the local-contact avatar. That else branch now also catches `CLOUD_DS_USER`, whose `localContact` is probably null. I should check how `setContent` handles null and whether cloud-directory items ever reach this adapter. A test should check avatar binding per kind and that chatbots are filtered out.